Several bean classes in com.melvalia.xmeet.bean carry misspelled names with doubled letters, such as LikeInviteRewwardRank, MeetUserShoowInfo and FunAdsRessponse. This makes them hard to find and easy to mistype. They should be spelled correctly everywhere they are referenced, so the codebase reads cleanly.

The invite rank layout imports LikeInviteRewwardRank and takes a List of it in setupData, which it hands to RankAdapter. The adapter declares rankList and its alias items with the same misspelled type. The fix is a straight rename of the bean to LikeInviteRewardRank, with every import and generic argument updated to match. No behaviour changes: setupData still checks for an empty list and hides rv_rank, and the adapter still binds rank.getId(). I rename the class itself rather than add a correctly named alias, because keeping two names for one bean would just spread the confusion.

The same problem runs through the other beans, including MeetUserShoowInfo, FunConttent, FunAdsRessponse, FunSensitiiveWord, MeetFraudWorddResponse, LikeGoodsReesponse, MeetFacaade, LikeRedeemReccordItem and FunGifttVo. Their views, presenters, Gson TypeTokens and GiftDao all need the same update. FunGifttVo backs a Room DAO, so I still need to check that its table name is set explicitly; otherwise the rename could change the schema. Gson field mapping likely keys on field names rather than class names, but that is worth checking too. The real test is that the project compiles with no old names left.